In the AdManager test, the dropped-connection counter overcounts. A download whose stream is read again after the simulated reset adds one for every further read, not one per dropped connection. Assertions on how many downloads failed become misleading and fragile. Each simulated drop should count exactly once.

Today, while sDrop is set, the fake https stream hands out ten '{' bytes. On every read after that it increments sDrops and throws an IOException for a connection reset. The counter lives in the throwing branch, so any caller that reads again after the exception, such as a retrying reader or buffered wrapper, bumps sDrops again for the same connection. The count then tracks failed read calls, not dropped connections, and tests comparing it to the number of download attempts probably become flaky or wrong.

I'll keep the throw on every read past the tenth byte, so repeated reads still fail the same way. I'll gate the increment on mSent reaching 11, which happens only on the first read that fails, because mSent++ pushes the counter up on each read. That ties one increment to each stream instance. I'll also update the field comment so it says each drop is counted once. A test should check that sDrops rises by exactly one per dropped download, even when the code under test reads past the failure.